The budget click listener still calls the fragment through opaque accessors such as o(), r(), f0(), getPreferenceStore().prefs and getRepository(). These are unclear, and they no longer match the named members the budget screens are moving to. The listener should use the fragment's ordinary context, its parent fragment manager, its preference store and its repository, with the same behaviour: the popup, the cleared budget period, the reset create state and the bottom sheets.

Today the listener inflates the popup's RootLayoutBinding with LayoutInflater.from(fragment.o()). For the create-budget branch it removes "budgetPeriod" through getPreferenceStore().prefs.edit(), commits synchronously, clears the store's cache and sets getRepository().createBudgetState to null. It then opens BudgetFormFragment, or BudgetSetUpFragment for the selected budget, via f0(fragment.r(), tag). Reading the call shapes, o() is probably the context, r() the parent fragment manager and f0 the bottom sheet's show. I am switching to fragment.context, fragment.parentFragmentManager and show(...) so the intent is clear. The related observers and callbacks are moving to property access such as fragment.repository and fragment.preferenceStore, so this file should follow them.

Behaviour must stay identical. I keep commit() rather than apply(), because the form has to read an empty period. I keep the null reset so a stale create result is not handled again, and I keep the tags "BottomSheetCreateBudget" and "BottomSheetBudgetCreatedCategory". One thing needs checking: the preference store's shared-preferences field is named inconsistently. Here I use preferences, but the state observer still reads prefs. I also need to confirm that context is non-null while the popup shows. A test should check that option 2 leaves no "budgetPeriod" entry, nulls createBudgetState and adds a fragment under the expected tag.